The bulk insert and update methods on our DAO interfaces and their implementations name their parameter `animes`. That name doesn't match the commodity, member, TF card and face records these methods handle, and it confuses anyone reading or calling them. The parameter name should describe the records being passed in.

In CommodityTypeRecordDao, `insertdatas` takes a `List<CommodityTypeRecordInfo>` and `updateUsers` takes a varargs of the same type. Both call the parameter `animes`. The name probably came along when these DAOs were copied from a template. The same name appears in the sibling DAOs (CommodityRecordDao, CommodityEditionTypeDao, MemberTypeRecordDao, TfCardDao, TfFaceDatabaseDao) and in their `_Impl` classes. There it is passed to the insertion adapter's `insert` and the update adapter's `handleMultiple`, and a comment refers to `animes.length`. I'm renaming it to `infos`, a neutral name that fits every `*Info` entity type.

A Java parameter name has no effect on Room's annotations, the SQL, or the callers, so behaviour stays the same. I'll rename it in each interface and `_Impl` together so the two stay consistent, and update the comment that names the parameter. The remaining files still need a look for stray `animes` uses. The only check needed is that the project still compiles and the existing DAO tests pass unchanged.